Several screens (Art, Chat, Sessions, Device, Session detail) each build their own error banner: red message text with a "Dismiss" button beside it. The copies are near-identical and can drift in look or behaviour over time. The error banner should be defined once and shared by every screen, so it looks and behaves the same everywhere and is easier to change.

In ArtScreen, when state.error is non-null, the code builds its own Row: fillMaxWidth with 16.dp horizontal padding, vertically centred, holding Text in statusRed weighted to 1f and a TextButton labelled "Dismiss" that calls viewModel.dismissError(). ChatScreen has the same block. SessionsScreen has it too but calls clearError(). DeviceScreen uses it inside a LazyColumn item, without the horizontal padding. SessionDetailScreen already has a private ErrorRow with exactly this shape, so the simplest step is to move that into ui.components as a public composable and call it from every screen.

The screens differ only in the dismiss callback and, for DeviceScreen, the padding. So the shared function takes onDismiss, plus a modifier that defaults to 16.dp horizontal padding. DeviceScreen passes a plain Modifier to keep its edge-to-edge look, and fillMaxWidth is applied inside. In ArtScreen I can then drop the now-unused TextButton and statusRed imports. Row, Alignment and padding stay, because other code in the file probably still needs them; that needs a check before compiling. The visible result should not change. A UI test should check that the error text and a "Dismiss" button appear when state.error is set, and that tapping the button calls dismissError() and clears the banner.